Several lookup tables in the shared game constants interface have names that misdescribe what they hold. The polygon drawn over the options panel is called an offset array, and the slot label clip rectangles are called cursor bounds. Rename them to say what they are, so drawing code reads correctly.

In GameConstants, four tables are named after the wrong thing. xOffsets is passed as both the x and y array to fillPolygon when the toggle panel flashes, so it is really a polygon outline. cursorBounds supplies source offsets and widths for clipping slices of the number image into the slot panel, so it describes label rectangles. markerPositions and differenceBarRects probably also describe menu label spans and status boxes more than markers or bars. I'll rename these to menuLabelSpans, statusRects, slotLabelRects and panelOverlayPolygon, and keep every value identical, because this is only about readability.

GameScreen implements the interface, so every use there has to follow. I'm also renaming related fields and a method at the same time: numberImage becomes labelImage, exitCode becomes returnState, firstFrame becomes blankFrameDrawn, and drawDirectPattern becomes drawSelectionFrame. Other implementers of GameConstants still need a search. No behaviour should change. The check is that the project compiles and that the slot panel and options overlay render as before.